In the share routine of VersiculoDelDia, every media branch (image, video, mp3 audio, apk) builds its local File under the name `image`, even when the file is a video, an audio track or an APK. This misleads anyone reading or changing the sharing code and makes the branches look image-specific when they are not. The local should carry a name that fits all media types. Sharing behaviour must stay exactly as it is: same MIME types, same extras, same subject and text.

Right now the method checks the extension of `mediapath` and, in each matching branch, sets `mimeType`, creates `new File(mediapath)` in a local named `image`, and puts `Uri.fromFile(image)` into `EXTRA_STREAM`. The image and mp3 branches also add a subject and a Play Store text, and any other extension returns early. Only the first branch deals with images, yet all four use the same variable name. That is just a naming problem, but it keeps someone reading the code from seeing quickly that this is a general media share path.

I will rename the local to `mediaFile` in all four branches and leave everything else alone. Each branch declares its own local in its own block, so there is no clash and nothing outside the method depends on the name. I thought about pulling the File and `EXTRA_STREAM` setup up above the if/else chain, since all four branches repeat it. I decided against it. The else branch returns without building a File, and moving the construction would change when it runs for unsupported paths. A rename only does not touch behaviour, so I don't need to reason about those cases. The share handling in NoticiasCristianas gets the same kind of cleanup: its `urlPlay`/`urlsPlay` locals inside the `#share` branch become `urlShare`/`urlsShare`.

Since this is a pure rename, a test would only have to confirm that things work the same as before. For a .png, .mkv, .mp3 or .apk path, the intent should carry the same MIME type and a file URI in `EXTRA_STREAM`. The subject and text extras should appear only for images and mp3. An unknown extension should still return without sharing.